The start run only captures one screen. Without -Dstart.email it shoots the email screen; with an address it skips the email screen and shoots only the home screen. Even then the home screen is captured as soon as its list has an adapter, so its pictures are probably still missing. I want the email screen captured on every run. When an address is given, I also want the home screen captured with its pictures in place.

Today Start writes start.email into Preferences under "email" before it builds UsernameActivity, and it does this even when the value is empty. The single launcher then decides where to go from that stored value. When the email is empty, that launcher is shot as "email-screen". Otherwise AppTestBase.next moves to MainActivity, the code waits until rv_list has an adapter, and it shoots "home-screen". The email screen is never shot in that second case. An adapter being set only means the rows exist; it says nothing about the pictures in them having loaded.

I'll build and shoot the launcher first, before touching the preference. That relies on a fresh Robolectric application having no stored email, which is probably true but worth checking. Only when an address is given do I store it and build a second UsernameActivity, which should then route to home. I can't reuse the first launcher, because it already made its routing decision during setup. Nothing signals when the pictures finish loading, so I'll give them a bounded extra moment. I'll repeat AppTestBase.waitFor with an always-true condition, so pending work gets run, and sleep 50 ms between rounds, 20 times. The unused shadowOf import can go. A run should leave email-screen.png every time, and home-screen.png as well when an address is passed.